Calling getTemplateInfo from several threads at once can run the one-time template loading more than once, with threads filling the same plain HashMaps concurrently. That can corrupt the template data. Loading should happen exactly once, however many callers arrive together.

Right now getTemplateInfo checks the initialized flag and calls init() if it is false. The check and the call are separate steps, so two threads can both see false and both enter init(). That method reads layouttemplate/templatelist.json with an ObjectMapper and fills plain HashMaps. Concurrent writes to those maps are unsafe, and running the load twice duplicates the work. The existing comment in getTemplateInfo already describes this race.

I'll make init() synchronized and have it re-check initialized.get() on entry, returning early if another thread already finished. The cheap unsynchronized check in getTemplateInfo stays, so callers skip the lock once loading is done. Swapping the flag for compareAndSet would let a second thread read the maps before they are filled, so locking around the whole load works better here. I still need to confirm that init() sets the flag only after the maps are populated; otherwise the early return could expose partial data. A test should start many threads calling getTemplateInfo together and check that the results are consistent and the load ran once.